The Photo model stores thumbnail and stitch file paths in fields named displayName, bucketName and mimeType, and the photo's date in dateAdded. Code that reads these fields only makes sense with explanatory comments. Fields should be named for what they actually hold, so grouping and persistence code reads correctly.

Right now MonthGrouping.getGroupPath returns image.mimeType, and a comment explains that ThumbnailGenerator puts the large stitch path there. getGroupKey builds the month from image.dateAdded, but ImageDao fills that field from the date_taken column. The code only works because every writer and reader agrees on the reuse, and ImageDao and ThumbnailGenerator have comments to keep that agreement straight. I want Photo's fields to say what they hold: thumbPath, smallStitchPath, largeStitchPath and dateTaken. Keeping the old names and adding more comments would leave the trap in place.

The rename only changes Java field names. The column mapping in ImageDao stays the same, so stored data keeps working. Every user has to move together: YearGrouping, ImageDao insert and read, ThumbnailGenerator, the service that fills dateTaken from the cursor, and ProviderTest. Album has the same kind of misuse (for example, imageCount holds the date key), so I'll rename its fields in the same pass. Tests should confirm that a round-trip through ImageDao keeps largeStitchPath and dateTaken.